Several tests point the app at a dead server by changing the "zz16yy.server" system property. Each one saves the old value and puts it back in its own try/finally. RulesTest's failedRequestShowsNetworkToast does this, and so do the offline-cache checks in DepartmentsTest and QuestionListTabTest. The wrapping is repeated noise, and a test that forgets it would quietly break every test that runs after it. The server address should be back to normal at the start of every test without each test having to remember. Test bodies should read as plain steps.

Today failedRequestShowsNetworkToast reads the current "zz16yy.server" value, sets it to a port nothing listens on, and runs its whole body inside a try/finally that writes the old value back. The body opens MedicialListActivity, waits for the "网络异常，请稍后重试" toast, and checks that the activity navigates back to MedicalPriceActivity with FLAG_ACTIVITY_CLEAR_TOP. It then tries a login on LoginActivity, expects the same toast, and checks that the screen is not finishing. DepartmentsTest and QuestionListTabTest repeat the same save, set and restore pattern around their offline cached-list checks.

The real problem is that the restore is per-test and optional. I would rather the shared test setup in AppTestBase put the server property back to the mock server's address before each test. I still need to look at how AppTestBase sets the property now, and whether it does so in a per-test hook. Once that is true, a test can just set the dead address and leave it. This also covers an assertion failing halfway through, which a forgotten finally would not. I prefer this to a helper that runs a block against an offline server, because a helper still has to be remembered and still nests the body.

With that in place the test keeps the same steps with one less level of nesting. The dead address has to stay set for the whole method, because the login half also depends on the request failing. Nothing restores it mid-test, so that holds. The same flattening applies to DepartmentsTest and QuestionListTabTest. In QuestionListTabTest, the cached ListView can now be a plain local instead of a variable declared before a try.

While touching these tests I am also trimming checks that other tests already own. These are the personal tab's redirect to login, IndexTest's logged-in report entries, and the "my questions" tail of AskQuestionTest. A few redundant asserts go from TokenRefreshTest too. For this test, what must stay pinned is the exact toast text, the back intent's target and CLEAR_TOP flag, and that the login screen stays open after the failure.